The upload-photo presenter no longer matches the view contract for its screen: it still calls the old image setter and getter, so the module will not compile. The presenter should use the current view methods, so the screen still receives its selected images and hands them back when it finishes.

On start, the presenter reads a parcelable list from the intent under "images" and passes it to the view only when it is non-null and non-empty. When finishing, it reads the images back from the view, puts them into a result intent under "attachment", and calls display.finishWithResult. The view contract for this screen now declares setSelectedImages(ArrayList<ImageEntity>) and a getter named dispatchRouteIntents() that returns ArrayList<ImageEntity>. It also declares onServiceClick. The old setImages and getImages calls no longer resolve. The getter's name is unclear for what it does, but its return type is the image list, so it is the right replacement. I only rename the two calls.

The null-or-empty guard stays as it is, so an empty extra still leaves the view's images unset. The "images" and "attachment" keys stay the same. Sibling presenters are being moved to renamed view methods in the same way, and the activity implementing this view still needs a look. A test should pin down that images passed in come back unchanged under "attachment".